When the screen behind the "save login credentials" bottom sheet is re-created, for example when the device is rotated, the sheet comes back broken. The username, password and customer type it was shown with are gone, so tapping "yes" can store an empty login. Dismissing the sheet during a re-creation also sends the user on to the main screen by mistake. The sheet should survive a re-creation of its screen, still hold the three values it was given, and save them correctly. Being re-created should never count as the user dismissing it.

Right now SaveLoginCredentials keeps name, pwd and typeOfCustomer only as private constructor fields. The fragment manager re-creates a shown sheet reflectively, through a no-argument constructor. This class has no such constructor, so re-creation fails. Even with one, the fields would be empty because nothing writes them into the arguments Bundle. The "yes" click listener builds the LoginRequest from those fields, so after a rotation it would encrypt nulls and store them through PrefUtils. onDismiss also fires while the activity is being torn down for a configuration change. It only checks isFinishing, so it would start MainActivity and finish the current screen even though the sheet is about to be rebuilt.

I plan to keep the three-argument constructor so callers don't change. The parameters become plain constructor parameters, and an init block copies them into arguments with bundleOf. I will add a no-argument secondary constructor that delegates with nulls. The manager replaces arguments with the saved Bundle after construction, so the nulls written in init are overwritten by the real values. The click listener then reads each value from requireArguments() instead of from fields. That way there is only one source of truth and no onCreate step that could drift. For onDismiss, I add isChangingConfigurations next to isFinishing so a rotation returns early instead of navigating. The other sheets (failure, recent transaction, card list) also keep what they are given in their arguments, though the recent transaction and card list sheets read it back in onCreate. The lock screen dialog gets a nullable listener and dismisses itself when re-created without one.

A test should show the sheet on an activity, re-create the activity, and assert that the restored fragment has non-null arguments with the original name, password and type. It should also assert that the re-creation did not launch MainActivity.